Today the splash screen keeps its timed hand-off to the category list even after the user leaves it with back, or after a rotation destroys and recreates it. That can open the category list when the user already left, or open it twice after a rotation. Leaving the splash should open nothing, and a rotated splash should open the list exactly once.

Right now MainActivity starts splashThread in onCreate. The thread sleeps, and when the wait ends, or when a tap interrupts the sleep, it calls moveActivity. That method finishes the splash and starts CategoryListActivity with no checks. Nothing stops the thread when the activity goes away. A splash left with back still fires its hand-off. On rotation the old instance's thread fires alongside the new instance's thread, so the list can open twice.

I'll stop the wait in onDestroy by setting a volatile destroyed flag and interrupting splashThread. Since the catch branch calls moveActivity on interrupt, that one call path has to serve both tap and teardown. I'll guard it in moveActivity itself: return early if destroyed or isFinishing(). Doing it there, and not with a separate path in the catch, keeps taps working and also covers a sleep that ends just before destruction. The test should back out of one splash, recreate another, wait past the 3 s delay, and check that the recreated activity starts exactly one CategoryListActivity and nothing after it.